The two dialog helpers in UiUtils build their MaterialDialog through calls named only by single letters (b, c, a, d). This leaves the code hard to read and tied to opaque method names. Make them use the builder's readable API so behaviour stays obvious and maintainable.

Right now showMessageDialog and showTitledDialog chain MaterialDialog.Builder calls like a(...), b(...), c(...), d(). From the arguments I can infer their meaning: a CharSequence title, a String message, android.R.string.ok as the positive button text, a SingleButtonCallback that dismisses, a boolean true, and a final call that displays the dialog. The trouble is that b is overloaded for both the message and the boolean, and a for both the title and the callback. That makes the code ambiguous to read and fragile if the library exposes its real names.

I'll map these onto title, content, positiveText, onPositive, canceledOnTouchOutside(true) and show. The callback body stays the same. I'm guessing that the boolean b means canceledOnTouchOutside and not cancelable, so that is the mapping to check against the builder. Other call sites elsewhere probably use the same short names and need the same treatment. A test should confirm that tapping OK dismisses the dialog and that tapping outside it cancels the dialog.